Several names in the game code say something different from what the code does, and that makes the lawn, challenge and shop logic hard to follow. The check that arms the five lawn mowers at level start is called as if it asked whether a save exists. The row query that stops the cursor and the decoy zombies is named after "ground". The challenge record lives in a field called an item count. Shop purchases are stored as "levels cleared". Please rename these to match their real meaning, without changing gameplay or the save file layout, so existing profiles still load.

In the level setup, GameScene arms a LawnMower on every row when PlayerData.hasSave() is true. That method only returns extraUnlocked, which means the player owns mowers, not that a save exists. LabelTable.hasGround is called five times in GameScene, from three places. The lawn draw paints groundDarkImage over a row when it is true. The cursor refuses to move onto that row outside challenge mode. The decoy spawner will not place a decoy there. In every case it means the row is closed to play, so the name describes the wrong thing. On the zombie side, the row-move code reads getRow() but writes setLane(), and its comments have to explain that mismatch.

The PlayerData fields have the same problem. When a challenge run is lost, the stage reached is compared against itemCount and stored there, and newRecord is set, so itemCount is really the best stage. levelCleared is filled by unlock(id) from the shop purchase path. hasRechargeBonus reads index 10, which the comment calls shop item 10. So it holds items bought. MenuScreen follows the same wrong vocabulary: LEVEL_TABLE and levelSelect/levelWindow drive the shop list, and the scroll fields named scrollTop look like line counts.

I want a pure rename: ownsMowers, isBlockedRow, setRow, bestStage, itemsBought, SHOP_ITEMS and the shop-named selection fields. An alternative would be to drop the hasSave wrapper and read extraUnlocked directly in GameScene. A query that names the intent reads better at the call site, though, and other callers probably exist. I also leave the logic alone. That includes the challengeMode bypass on row checks and the order of removeEnemy before the row change. The comments that mention setLane get the new name so they stay correct.

The main edge case is persistence. save() and load() write and read these fields in a fixed order: maxCards, extraUnlocked, the eleven shop booleans, tutorialEnabled, stage, then the best stage, then savedSun. Renaming the variables must not reorder or resize anything, or older profiles would load shifted values. The MenuScreen comment about column 0 equalling the row index still holds. The shop draw reads purchases by row while buying reads them by id, so I only reword it.

Beyond GameScene, the declarations have to change as well. In PlayerData that means the fields, unlock, the mower query and hasRechargeBonus. The LabelTable method and the Zombie setter also need new names, and every other caller of those probably needs a look too. MenuScreen's shop code and its menu navigation fields change as well. That includes NavigationState's field, which reads as a volume setting, and the field and its declaration will need checking.

The existing tests are the safety net, and they should be updated to the new names only. LevelDataTest still collects "blocked rows" per level. ChallengeTest still expects the best stage to be 1 after losing on the second stage, with newRecord set, the stage reset to 0 and the layout cleared. SavedProgressTest still round-trips the whole profile, including an item bought from the shop. If all of that passes unchanged apart from the names, the behaviour and the save format are both intact.